The mission-select screen and the clear tracking use fields whose names say nothing true about them. `colPos` is the highlighted mission row, `hitCount` is which six-mission chapter page is showing, and `cueTimes` is how many times each hero has finished the game. Anyone reading the selection code, the ending, the save layout or the tests has to work out these meanings from scratch. The fields should carry names that say what they hold, in the game code and in the tests and test helpers that read them. Behaviour and the save format must not change.

The mission-select screen keeps its state in two ints, `colPos` and `hitCount`. The key handler shows what they mean. KEY_UP and KEY_DOWN move `colPos` between 0 and 5, but only onto a mission whose `missionStates` entry is at least 1. KEY_LEFT and KEY_RIGHT flip `hitCount` between 0 and 1. Moving to page 1 is allowed only once `missionStates[heroType][6]` is at least 1, and each flip resets `colPos` to 0. KEY_FIRE computes `mission = hitCount * 6 + colPos`. The drawing code uses the same numbers: the highlight bar sits at `colPos * 16`, the page digit is `numberImages[21 + hitCount]`, and the chapter label is built as `hitCount * 6 + i + 1`. So `colPos` is the highlighted row and `hitCount` is the chapter page. Neither is a column and neither counts hits.

`cueTimes` is a three-element array indexed by hero. It goes up by one on KEY_FIRE at the ending, is zeroed when a new game is set up, and is written and read as three ints in the save record. Another key-sequence path also sets all three entries. It counts clears per hero and has nothing to do with cue timing. The test helper's comment about the save layout already has to describe this slot as "cueTimes" beside `SAVED_CLEARS`, which shows the mismatch.

I'm going to rename them: `colPos` to `missionRow`, `hitCount` to `chapter`, and `cueTimes` to `clearCounts`. `chapter` fits because the labels drawn on that screen use the chapter wording, and the page index picks which block of six chapters is listed. I thought about turning `hitCount * 6 + colPos` into a helper method or adding a constant for the 6. The point here is clarity at no risk, though, so I'll keep the arithmetic exactly as it is and change only the names. Any restructuring can come separately.

Every use has to move together, or the code won't compile. That covers the field declarations, the scroll-init reset, the reset when entering the selection screen, the panel drawing and the hint text that reads `stageData` for the time limit and enemy count, the secret key-sequence path, the key handler, the reset after a stage ends (next to `cursorCol` and `pickMode`), the new-game loop, the ending increment, and the save and load code. The save still writes the three ints in the same order and position, and the load still reads them back the same way. Saves made before this change stay compatible, because field names are never stored. I'll grep the whole project for the old names to make sure nothing else, such as another class, reads them.

The tests read these fields directly, so they have to change too. SceneTest waits for `cueTimes[0] == 1` after the ending. EndingTest checks `cueTimes[2]`. FrontScreensTest checks all three after the key sequence. The Game helper's save-layout comment names the array as well. They all move to `clearCounts`, and their assertions stay as they are.

The existing tests then pin down what matters. After a clear, the hero's entry in `clearCounts` is 1. The saved value at `SAVED_CLEARS + 2` matches it, which proves the save offset didn't move. The key sequence still sets all three entries to 1. A useful extra test would cover mission select: press right with chapter 7 unlocked and check that `chapter` becomes 1 and `missionRow` resets to 0; press down past a locked mission and check that the row stays put. That would catch it if a later refactor swapped the two roles.